When location updates restart, subscribers immediately get the previous session's location, and `getLocation()` keeps returning that old fix. The code says it waits for a fresh fix after a restart, but it does not. After a restart, new subscribers should get no location until a new valid fix arrives, and `getLocation()` should return null until then. Screens should not act on an outdated position.

When the client is not started, `dataObservable()` calls `mReplayRelay.cleanupBuffer()` and starts the client. The comment claims this empties the buffer. It does not: `cleanupBuffer` on a replay relay only trims internal head references and leaves the retained values in place. A new subscriber is still replayed the old `BDLocation`, and `getValue()` in `getLocation()` still returns it. The listener calls `accept` only for locTypes in the OK list, so "fresh" should mean a good fix has arrived since the last restart. I don't want to rebuild the relay, because the field is final and swapping it would cut off existing subscribers. Instead I'll keep a volatile freshness flag. It is cleared on restart before `start()`, and set in the listener just before `accept`. The returned observable filters on that flag at emission time, and `getLocation()` returns null while it is false. Setting the flag before `accept` matters, or the first fresh fix would be filtered out.

I'll keep the `cleanupBuffer` call and correct the comment. One thing still needs a look: how many items the relay retains. If it keeps more than one, a subscriber joining after a fresh fix could also be replayed older entries. Tests should check three things. After a restart, a subscriber gets nothing and `getLocation()` is null. The next good fix is delivered and returned. A fix with a locType outside the OK list neither sets freshness nor emits.